When startPlay() on MTVideoView is refused by the active controller, the preview/play button stays hidden. The user is left with no visible way to try again unless an error message is covering that spot. On refusal, the play button should come back, except when the error area is visible and covers it.

Today startPlay() hides errorArea, shows loading and sets the pause icon on recordPreview before it asks controllerWrapper.start(true). On refusal it restores playIconRes and hides the loading bar, but it always sets recordPreview to GONE. That is fine when the failed start has brought up the error area, since that area covers the button. It breaks when the controller just declines quietly: nothing is left on screen to tap.

The fix is to base the button's visibility on errorArea right after start returns. If errorArea is VISIBLE, the button stays GONE. Otherwise it goes back to VISIBLE with the play icon. I will also update the method comment to match. I check errorArea instead of tracking a separate flag because start is probably what shows the error, so its visibility already tells me which case I am in. The success path does not change. A test should cover a refusal with no error, where the button is visible with the play icon, and a refusal that shows the error, where the button stays hidden.